Several composables in this screen, among them the dimmed labels and the "Show details" chevron, take their tint from the theme colours through a project-local colour holder type. The rest of the app is moving to Material 3, where the value supplied through the theme locals is the standard Material 3 colour scheme. These call sites should read onSurface from that same scheme, so that the labels and icon follow the real Material 3 theme. Today the app's colour access is inconsistent, and these call sites can disagree with the Material 3 type that other screens now read from the theme colours local.

In this file, three lambdas read a colour from the composition. Each calls composer.consume(ThemeLocals.LOCAL_COLORS), casts the result to the app's own ThemeColors type, and takes onSurface. Two of them wrap it in Colors.withAlpha(0.6F, …) to give dimmed text. One of those uses a hard-coded string resource id and the other uses R.string.preview. The third passes onSurface at full opacity as the tint of the round_chevron_right_24 icon. The cast is the problem. Once the value provided through the colours local is Material 3's ColorScheme, a cast to ThemeColors will not match it and probably fails at runtime.

The fix is to cast to androidx.compose.material3.ColorScheme and replace the ThemeColors import. ColorScheme exposes onSurface, so the field access and the 0.6F alpha wrapping stay the same. I am not mapping colours by hand or adding an adapter from ColorScheme to ThemeColors. An adapter would keep two colour models alive and would let them drift apart. Reading the scheme directly matches what the other screens are switching to, since they also cast to ColorScheme for primary, secondary and contentColor.

There are edge cases. Every consumer of the colours local has to switch together, or the leftover ThemeColors casts will break. I still need to search the project for remaining ThemeColors references, and for the provider that supplies LOCAL_COLORS, which other files reach as localColors or COLORS. Some of those other files read contentColor, which is not a standard ColorScheme field. I will need to check how that resolves. It is outside this file, though, because here only onSurface is used. The skipToGroupEnd branches and the shouldExecute conditions stay as they are.

A test should render these lambdas under a Material 3 theme with a known onSurface value. It should then check three things: that the two labels are drawn at that colour with 0.6 alpha, that the chevron is tinted with the unmodified onSurface, and that composition does not throw a ClassCastException.